The route-request type that callers build with `.Builder()` and hand to `Router.open` is still called `UrlBuilder`. That name misstates what it is: it describes a whole navigation request, not just a URL. It should be renamed to `ApiRequest` everywhere, so callers use one clear name.

Today this activity imports `UrlBuilder`. In `onSwitchSelected` it builds a request with `UrlBuilder.Builder()`, setting the course-specific "/%s/prime/entrance" path, calling `setTimeoutMillis` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and passing the result to `Router.getInstance().open`. The type is being renamed project-wide. Other files show the same swap from `UrlBuilder.Builder()` to `ApiRequest.Builder()`, in both Java and Kotlin, including return types such as `buildChatUri`. This file therefore only needs its import and builder reference changed. The chained calls are kept as they are, so the builder presumably keeps the same methods.

I could keep the old name alive through an alias. However, that would leave two names for one concept, which is the confusion the rename is meant to remove. A straight rename at every call site is simpler. This file's part is purely mechanical, and any callers I miss will show up as unresolved references at compile time. A build across all modules should pin this down. A quick check that switching from the mine page still opens the prime entrance route for the current `tiCourse` should confirm that behaviour has not moved.